The data binding mapper can't yet answer two questions the binding framework asks of it. Given a root view's tag, such as "layout/fragment_main_0", it should return the matching layout resource id. Given a binding variable's BR id, it should return that variable's name. Every data-bound layout in the app needs the tag lookup, including the settings, information, submission and include layouts. Any tag it doesn't know, and a null tag, should give 0. A BR id that no variable has should give null. Without these answers, binding by tag and readable variable names probably don't work.

The mapper already resolves bindings from a layout id and a view. The last overload in the class ends by returning null, which its comment describes as "no binding from this overload". What it lacks is the other direction. It has no way to turn the tag that a layout's root view carries into a layout id, and no way to turn a BR id back into a variable name. The framework probably calls both, for example when it binds an already inflated view by its tag, or when it builds a message about a variable. So I need to override both methods to complete the mapper's contract.

For the tag lookup I'll build a string-keyed HashMap of tag to R.layout id, with one entry per data-bound layout. Each key has the form "layout/<name>_0", because that is the tag the root of each layout carries. The list has to cover every layout that has a binding class. That includes fragment_settings_tracing, fragment_information and include_submission_status_card_positive, whose binding classes arrive alongside this work. I'll still check the full set of data-bound layouts against the map, because a missing entry silently gives 0. The initial capacity is 98. That matches the count of the entries, so the map may resize slightly as it fills, which is harmless.

Both tables live in small private static holder classes, InnerLayoutIdLookup and InnerBrLookup, not in fields of the mapper. That way each table is built the first time it is needed, and class loading gives thread-safe one-time setup with no locking of my own. Putting the maps in static fields of the mapper itself would build them on every start even when nobody asks.

For BR names I considered writing out every variable by hand, as the layout map does. Instead I'll read the public fields of the BR class by reflection and put each field's int value and name into a SparseArray. The table then stays in step when variables are added or renamed. It relies on BR holding only public static int fields, which probably holds but is worth a look. getInt(null) can throw IllegalAccessException. I'll wrap that in an IllegalStateException, since a BR that can't be read means the project is broken, not that the input was bad.

The edge cases are simple. A null tag returns 0 before any lookup, and so does a tag that isn't in the map, because the method unboxes only a non-null Integer. A tag without the "_0" suffix counts as unknown. A BR id with no field comes back as null, which is SparseArray's default. If two BR fields ever shared a value, the later one would win. That shouldn't happen, but it's worth knowing.

A test should check that getLayoutId("layout/fragment_main_0") equals R.layout.fragment_main, along with a few other layouts such as fragment_settings_tracing and include_submission_status_card_positive. It should check that null, an empty string, an unknown name and "layout/fragment_main" without the suffix all give 0. For BR, it should loop over BR's fields and confirm that convertBrIdToString returns each field's own name. It should also pick an int that no field uses and confirm the result is null. Finally, a test that inflates one of these layouts and binds it by its root tag would confirm that the mapper and the binding classes agree.